The code has misspelled and misleading names scattered across it. The SQLite helper's celebrity update method is spelled "upadetCelebrityData". The group list in the download service carries a stray "C". An image-name variable is spelled "imageNmae". The error code from the splash screen is held in "client_id". Some log tags are strings of repeated "p". These make the code harder to read and search, and the log output is useless for filtering. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the download service, the list that collects the parsed group records is declared as arrayListCGroups. It is set up before the tblGroup loop and appended to inside it. The "C" is probably left over from the celebrity list next to it, and it makes the name read like a different collection. The celebrity update goes through sqLiteDB.upadetCelebrityData, which is a plain typo. These are cosmetic problems, but they catch anyone who searches for "update" or "groups".

I'll rename the list to arrayListGroups at its declaration, where it is created and where it is added to. I'll also call the method as updateCelebrityData. The second rename means SQLiteDB's method has to be renamed at the same moment, or the build breaks. I'll still need to look for any other callers of the old name. Other renames in the same spirit stay local: client_id becomes error_code in SplashActivity, imageNmae becomes imageName in HistoryAdapter, and mChatDetails becomes celebrities in updateList. The meaningless "ppp…" log tags in QuestionTable and ShowHistoryDetailsFragment get the class names instead. None of this should change behaviour. The optString handling of a missing celebrityId and the return value from the update both stay as they are. A test only needs to confirm that the project compiles and that the celebrity and group update paths still return the same results as before.